The generated accessors in the augmented persistent classes pass bare integers such as 9 or 2 to identify which attribute they read, write or merge. If the attribute order of a class changes, these literals silently point at the wrong slot and corrupt transactional copies. Each accessor should identify its attribute by a name tied to that attribute, so the order can change without breaking things.

In this class, getxmlPotNumbers and setxmlPotNumbers call getAtrCopy(9) and setAtrCopy(9). The merge step that copies a transaction's changes back checks _modified[9] before taking _copy._atrxmlPotNumbers. All three places must agree on 9 for the same attribute, and nothing enforces that. The other augmented classes have the same pattern. There the literals also go to setDetermined and setModified, and OloInfoAug and OmProvisioningInfoAug use both 3 for LastModifierId_ and 0 for ObjName. I'll replace each literal with the matching rank constant, here _rankxmlPotNumbers. These constants are probably declared in the generated base classes. I still need to confirm that, and that each one equals the old number, so behaviour stays identical.

I'm not adding a lookup by attribute name string or a map. The counters are array-indexed, these accessors are hot, and a named int constant costs nothing at runtime. Edge cases are the non-getter uses: _modified indexing in the merge, the modifier-id path that calls both setDetermined and setModified, and the ObjName setter. All of them need the same constant, or getter and merge drift apart. A test should write xmlPotNumbers in a transaction, check that the getter returns the working copy, and check that the merge carries the value back. It should also check that an unwritten attribute keeps its committed value.